The app starts the generic BaseService for its periodic usage check, but the monitoring and alerting work lives in a dedicated alert service. When blocked or alerted apps are in use, the refresh should go to that service so alerts and blocking actually fire.

In CocoApp, the method that schedules monitoring returns early when the app is not running in the foreground. Otherwise it builds an Intent aimed at BaseService from the app.service package. The comment on that intent gives the refresh interval: 1000 ms with the screen on and blocked apps, 60000 ms with the screen on and alerted apps, and 600000 ms otherwise, with blocked apps taking precedence. The concrete service that should handle this is AlertService in the services package, so the intent's target is wrong. The fix is to import AlertService and point the Intent at it.

I am not adding a new component. The interval logic and the extras put on the intent stay as they are, so only the target class changes. I still need to check that AlertService is declared in the manifest and reads the same extras BaseService read, and whether BaseService is still used anywhere else. A test should confirm that the started intent's component resolves to AlertService.